The Retrofit service factory hardcodes its own server address instead of using the app's shared server setting. Pointing the app at a different backend (staging, local) therefore misses this client. Every network client should follow the one configured server address.

Right now SerivceFactory builds its Retrofit instance with a literal https base URL. Constant.BASE_URL holds an http URL and is becoming overridable through a system property. StringNetwork and the websocket service also carry their own literals. As long as each client keeps a private copy, redirecting the app means hunting down every string, and they can drift apart. Here they already differ in scheme. I'll import Constant and pass Constant.BASE_URL to baseUrl(). I won't add a separate constant just for Retrofit, because one source of truth is the goal.

Retrofit requires the base URL to end in "/", and the comment above the builder says so. The default value meets that, but any override has to as well. Otherwise Retrofit probably rejects it when the builder runs. This also changes the default scheme from https to http, and that needs to be deliberate.

A test should build the service and check that its base URL equals Constant.BASE_URL, both with and without the property set.